The update-notice logic has a public method named `Downloadwebview`. The name is misleading, because the method does not open a web view. It builds and shows a `DownLoadDialog` for the app download URL. The name also breaks Java naming conventions by starting with a capital letter. Please rename it so that it says what it does and follows lowerCamelCase. Keep the behaviour exactly the same, and update the error log text to match, so that log output points to the right method.

At present, `Downloadwebview(String path)` creates a `DownLoadDialog` on `LSDK.getInstance().mActivity`, using the `OkGame_Dialog_theme` style and the given path, then shows it. Any exception is caught and logged through `LLog.e` with a message that names the method. It is called in four places inside this class. Two are in the update flow that also fires `initListener.onSting("update")`: the tip dialog's `ensure()` and the `button_updata` click handler. The other two are in the later flow: `showTipTwoDialog`'s `ensure()` and another `button_updata` click handler. All four pass `app_url`.

Nothing is actually broken. The issue is the name: "webview" describes something the method does not do, and the leading capital makes it read like a type. I'm renaming it to `showDownloadDialog`, which matches the existing `show*` style of `DialogUtil.showTipDialog`. I'm keeping the same signature and body rather than also reworking the dialog construction, so the change stays purely a rename. I'll update the string in the catch block too, so the log no longer mentions a method that doesn't exist.

The method is public, so I still need to check whether any other class in the project, or an SDK consumer, calls `Downloadwebview`. If something does, it has to be updated as well, or a deprecated delegating method kept for it. Behaviour does not change, so there is little to test beyond compilation. A quick check that tapping the update button still shows the download dialog and still reports "update" in the first flow would confirm nothing was lost.